The update task that runs bridge work on the executor depends on static helper methods and an oddly named helper class on the update bridge. These are hard to follow and tie the task to the bridge's private internals. Each task kind should plainly call the bridge operation it stands for, with behaviour unchanged.

Right now `UpdateTask.run` switches on its kind. Kind 0 passes an instance of `UpdateBridge$install$1$1$1$1$1` into `b.guarded`. Kinds 1 to 4 and the default go through static `UpdateBridge.invokeRefresh`, `invokeRestore`, `invokeReconcileIfForeground`, `invokeInstall` and `invokeResume`. Those indirections exist only because `restoreState`, `reconcileIfForeground` and `guarded` are private. The permission-required update is also an inline lambda buried inside `install`. I'd rather have the task call instance methods directly, so I'm opening those three methods up and pulling the status, message, `save()` and `publish()` block into its own public method. `install` then queues `UpdateTask(this, 0)` on the executor. `refresh`, `install` and `resume` are probably already public, but I still need to check.

From Java, the `() -> Unit` argument to `guarded` has to return `kotlin.Unit.INSTANCE`. The permission update must still run on the executor and inside `guarded`, so JSON and argument errors are handled as before. Tests should check that kind 0 sets status "permission-required" with the Settings message and then saves and publishes. They should also check that every other kind reaches the right method, with the default going to `resume`.